The registration screen fetches its area and grade option lists from the server by passing the bare codes "002" and "003". The same literals are repeated in other activities. These codes should be referred to by meaningful shared names, so every screen agrees on them and a reader can tell which list each call loads.

In RegistActivity the handler calls HttpClient.getInstance().getSystemParamters with "002" and then with "003". It shows the server-error toast when a result is null. Nothing near those calls says that "002" means the area list and "003" the grade list. UpdateUserActivity's area and grade handlers use the same literals, and so do both of AddStudentInfoActivity's fetch paths. A typo or swap in any one place would quietly load the wrong list. I'll swap each literal for SysParamsCode.AREA_CODE or SysParamsCode.GRADE_CODE. A shared holder is better than a private constant in each activity, because these codes are one server contract used by every screen.

The constants must keep exactly the values "002" and "003", or the server will return different parameters. The call order and the null and return-code handling stay as they are. I still need to check that SysParamsCode exists with these values and is imported in each file. A check should confirm that the area and grade pickers fill as before.